SuperNoteFragment has leftover casts of mEditTextContent to RichTextComposerCe? in the focus-restoring path and in checkSelection. These casts add noise and produce compiler warnings. They should go, with focus, keyboard and selection handling left exactly as it is now.

In two places the fragment takes mEditTextContent and casts it to RichTextComposerCe? before using it: once when it requests focus and shows the soft keyboard for editable notes, and once in checkSelection to read isEmptyContent. The code then calls requestFocus, showSoftKeyboard and isEmptyContent straight on the result with safe calls or a null check, so the field is probably already typed as a nullable RichTextComposerCe in CeNoteFragment or this class. That makes the cast a no-op and the source of a warning. I still need to confirm the declared type before relying on this, because dropping the cast is only correct if the declaration already gives these members.

Removing the cast and keeping the local variables leaves behaviour unchanged. The ?. calls and the richTextComposerCe != null check still cover a null field. I'd rather keep the locals than inline mEditTextContent everywhere, because a smart cast on a mutable property may not hold across several uses. No test needs to change. A build with no new warnings and the existing focus and selection behaviour are enough to confirm it.